When an API call in the report repository fails with an HTTP error, the analytics event carries only the status code, the message and the X-Request-ID header. It does not say which request failed. This makes errors hard to trace. The tracker has also moved into the app.core package and is now a singleton object, so the file no longer matches it. Failed HTTP calls should report the actual request behind them, and the repository should build again against the current tracker.

Both failure branches in ReportRepository call AnalyticsTracker.instance.trackApiError, passing the HTTP code, the message and the X-Request-ID header taken from e.response(). Non-HTTP exceptions get null for the code and the ID. The import still points at core.AnalyticsTracker. The tracker is now an object in app.core, and its trackApiError takes an optional okhttp3 Request, defaulting to null, so that the method and url can come from the failing call. It no longer hard-codes them. I need to update the import, drop the .instance hop, and pass response?.raw()?.request in both HTTP branches. I will do it the same way BaseRepository and RecordRepository do, so all repositories report alike.

Non-HTTP exceptions have no response, so they keep the three-argument call and rely on the default. With safe calls, an HttpException without a response just passes a null request. The tracker then leaves method and url out. BaseRepository.safeApiCall now takes Response<ResponseBody?>, so I change parseSnowboardCurrent to that type as well. The ApiService signatures that feed it probably need a look to make sure they match. A test should check that an HttpException from a report call tracks the request ID and the raw request. It should also check that a plain IOException tracks null for the code and ID and no request.